The listing MREC loader needs a lazily provided MrecInserter. CardBaseBindingFactory currently produces CardBaseBinding objects, so the dependency graph hands the loader the wrong type. The factory should supply a new MrecInserter on each get(), so the loader gets the object it actually uses.

Today CardBaseBindingFactory implements Factory<CardBaseBinding>. Its get() calls newInstance(), which constructs a fresh CardBaseBinding every time. create() hands back the one shared instance from InstanceHolder. ListingMrecLoaderFactory consumes this through a Provider and wraps it with DoubleCheck.lazy, so ListingMrecLoader ends up holding a dagger.Lazy of whatever this factory yields. The loader wants an MrecInserter, so the element type must change here and in ListingMrecLoaderFactory's constructor, its create(), and its newInstance() signatures together.

I keep the class name and the singleton InstanceHolder pattern. Renaming the factory would ripple into every caller of create(), and that is outside this need. The behaviour should stay as it is: a shared factory that builds a new MrecInserter on every get(). Only the Javadoc wording, the generic type, and the return and constructed types of get() and newInstance() move. The lazy parameter in ListingMrecLoaderFactory can keep its old name cardBaseBindingProvider for now.

MrecInserter must have a no-arg constructor for newInstance(). That still needs a check. A test should confirm two things: create() returns the same factory each time, and successive get() calls return distinct MrecInserter instances.